When a user opens the app after moving to a different time zone, their reminders are not moved to the new zone. The stored reminder documents keep the old zone id and old UTC minute offset, so a 7:00 reminder fires at the wrong local time. On start, the app should detect the new zone, update the user's saved UTC offset, and re-time every reminder so it still fires at the same local hour and minute. For someone going to India (UTC+5:30), a 7:00 reminder should end up at a UTC offset of 90 minutes.

In `SplashScreenViewModel`, `fetchAndUpdateRitualSettings` calls `getAllUserRemindersUseCase` with the current uid and then drops the result. So the step that should recompute each reminder's `userZoneId` and `minuteOffsetUTC` probably never runs. `RitualSettingsFlowCollector` sits in the same package as a private class taking the coroutine context and the view model, and looks like the thing meant to handle that list. Separately, `syncUserTimeZone` updates the user's zone and offset and launches `updateUserUseCase` on `Dispatchers.IO`.

I plan to call `invokeWithFlow` on the use case and collect it with `RitualSettingsFlowCollector`. That way the reminders go through the per-reminder update logic instead of being fetched and ignored, and I avoid writing a second path for the same job. I also want to make the collector internal. For the user update, I'll launch on `Dispatchers.Main` and go through `updateUserTimeZoneTask`, because that task may set `errorLiveData`, and a LiveData `setValue` has to happen on the main thread. I still need to check that nothing else in that task blocks on Main.

The test in `StartRoutesTest` seeds reminder `r1` at 7:00 with the current default zone id and an offset from `Utils.minutesUntilReminder`, using the current zone's offset in minutes. It then switches the default time zone to Asia/Kolkata and starts the program again. The update happens asynchronously, so the test has to settle until `userZoneId` reads "Asia/Kolkata". After that it pins `PREF_UTC_OFFSET` at 330 and `minuteOffsetUTC` at 90. In `finally`, it restores the original default zone and calls `Utils.getDefaultTimeZoneId()` again, probably to refresh any cached zone id so later tests don't see Kolkata.